The traffic-notice parsing in TrafficNoticePanel is hard to read. In parseTraffics, the JSON array is held in a one-letter variable, and two temporaries are used only once to build the reference point. Tidy it so the method reads clearly, with no change in behaviour.

parseTraffics reads the stored location with PerfHelper.getIntData("loc_lat") and getIntData("loc_lng") into rlat and rlng. It uses them only to build referCenter. It then takes the "data" array from the parsed JSON into a variable named j and loops over it with index k, filling a BusTraffic per element. The name j tells a reader nothing, and it sits right beside k, which invites confusion. The two locals add lines without adding meaning.

I plan to pass both getIntData calls straight into the GeoPoint constructor and rename j to array. Java evaluates constructor arguments left to right, so the lat read still happens before the lng read. The arguments keep the same order. The JSON handling and loop bounds stay as they are. The change is a pure refactor, so a test only needs to confirm that the same traffic input still gives the same list of BusTraffic entries.